The getDeclaredField macro's continuation classes name the three parser-monad operations they carry `right`, `bind` and `left`. These names say nothing about what each function does and make the generated code hard to follow next to the library's vocabulary. Rename them to names that describe their roles. Make the rename consistent across every class in the chain, so readers can trace a value from the macro entry point through both continuations. Behaviour must not change.

Today the macro's `impl` reads three functions from the parser monad tuple. The first field becomes `bind`, and `tuple_left` and `tuple_right` at index 1 give `left` and `right`. This class stores the three as fields and, in `apply`, parses the object with `any` under a gensym'd `g!obj` name. It nests the calls as `right(bind(next, parsed))`, where `next` is the final continuation built from `left` and the argument name. The names mirror tuple positions rather than purpose. `left` is really the function that wraps the built code, applied twice to the result. `bind` sequences the next parse. `right` joins the results. I'm renaming them to `wrap`, `each` and `conjoint` and keeping the constructor order (conjoint, each, wrap) the same as before (right, bind, left). That keeps positional call sites meaning the same thing, so only the identifiers move.

This is a rename only. No new abstraction is needed, because the call structure and argument order have to stay byte-for-byte equivalent. Every place that shares these names must move together: the entry `impl`, both variants of this middle class, the innermost `$0$0$0$0` class, and the comments and Javadoc that mention the old names, such as "passed through left twice". The field name is still parsed before the object, so I'm not touching the evaluation order. A test should check that the expanded code for a sample invocation is unchanged, including the swapped receiver/name order and the panic-on-null path.